Tests that need a second SIP account to send the app a MESSAGE must each build a pjsua2 buddy by hand, set the content type and encrypt the body the way the app does. The instant-message test already does this inline, and a new incoming-call test needs the same thing to deliver a "text/call" invite signal. Tests also need peer accounts that act differently, for example one that answers its incoming calls. The peer helper should make both easy, so tests stay short and agree with each other.

Today SipFlow.peer(user) always creates a plain Peer and registers it as user@domain. That Peer stores decrypted incoming MESSAGE bodies and can place audio calls. It has no way to send a MESSAGE, so SipInstantMessageTest builds a Buddy, a BuddyConfig and a SendInstantMessageParam itself and calls SipEncryptor.encrypt. The new TRTC incoming-call test would have to copy all of that just to send a "text/call" body.

I will give Peer a sendTo(user, type, body) method. It creates a Buddy for "sip:" + user + "@" + domain() under this account, sets the given content type, encrypts the body the way the app's messages are encrypted, and sends it. The content type has to be a parameter because the chat test sends "text/plain" and the call test sends "text/call". Encrypting inside the helper keeps every caller consistent with what the app decrypts. Then the buddy code in SipInstantMessageTest becomes a single bob.sendTo call, and its Buddy, BuddyConfig, SendInstantMessageParam and SipEncryptor imports go away.

InCallControlsTest needs carol to answer her calls, which means overriding onIncomingCall. For that I will make peer generic, peer(String, P extends Peer), which sets up and returns the instance it is given. The existing peer(user) keeps its behaviour by passing in a new Peer. Peer has to stay subclassable with its fields visible to subclasses, since the anonymous subclass adds to callers.

The tests pin this down: bob's message to alice is stored as an inbox row from bob, and a "text/call" invite opens the being-called screen without adding a chat row.